The character info manager spells several public fields wrong: the character index is "characaterIdx", and the three honor values are "honerRank", "honerPoint" and "honerRate". The same misspellings reach the request parsers and the screens that read these fields, and a parameter is spelled "characerIdx". Correct the spellings everywhere so the code reads properly and is easier to search and maintain. Behavior must not change.

CharacterInfoManager exposes these as public fields, and other classes read and write them directly. CharDefaultInfoRequest fills characaterIdx from the "character_index" attribute, and CharDetailInfoRequest fills the three honer fields from the "honor" tag. SetMyCharacterInfo and SetMyCharacterInfo2 read them for display, and both pass the index on to MyCharacterInfoActivity.SetDefaultCharInfo. The class also refers to the fields itself: InitDefaultInfo sets the index to -1, IsValidDefaultInfoResult compares it against -1, and the reset block puts the honor values back to 0. The cause is plain misspelling. It hurts readability and searches, and it does not match the "honor" tag name or the HonorRank and HonorPoint view ids.

I am renaming the fields outright to characterIdx, honorRank, honorPoint and honorRate, and I am not adding getters. Callers already use direct field access, so a rename keeps that pattern. Because the fields are public, every reference outside this class has to change in the same step or the build breaks. That covers the two request parsers, the two display classes and the activity's parameter name, and other files in the project probably need a search as well. Types, default values and the -1 validity sentinel stay exactly as they are. A clean compile is the main check. A test could still confirm that IsValidDefaultInfoResult returns false right after InitDefaultInfo and true once every default field is filled. It could also confirm that parsing an honor element fills rank, point and rate.